The listener classes in the member-modify fragments use opaque parameter names such as paramMemberModifyIdentityFragment and paramInt. That makes the keyboard-state and request-completion logic harder to read and review. The parameters should carry meaningful names, and behavior must stay exactly the same.

In MemberModifyIdentityFragment$1, the constructor stores its argument in the fragment field, and onStateChanged takes an int that is compared against -3 and -2. When it is -3 (keyboard up), the listener shows the cursor in the field returned by access$3200 and moves the selection to the end. When it is -2 (keyboard down), it hides the cursor. The names paramMemberModifyIdentityFragment and paramInt say nothing, so the inline comment has to carry all the meaning.

I'll rename the constructor parameter to fragment and the int to state. The constructor assigns with this.fragment, so the field and the parameter don't collide. I'm leaving the -3/-2 literals and the access$3200 calls as they are to keep this a pure rename. The sibling listeners (MemberModifyNameFragment$1 and MemberModifyIdentityFragment$2's onComplete) get the same treatment for consistency. Any tests covering cursor visibility on keyboard show and hide should pass unchanged, since no logic moves.